The camera and QR-scanner code refers to the photo library through unclear short names such as a_2, f_2 and e(), so nobody can tell what a photo result or a camera error is. The code should use the library's descriptive types and method names, with the camera behaviour unchanged.

Right now PictureTakenHandler takes its photo as an fd.a_2, casts the result to it in invoke, and hands it to the listener's onPictureTaken. ChatFragment then reads the fields .a and .b without saying what they are. Across the camera code the controller is a jc.a_2, and the error callbacks take an sc.a_2. The name a_2 means something different in each package, which makes these files hard to follow. The fix is to switch everything to the real names: BitmapPhoto, CameraException, PhotoResult, PendingResult, Resolution, Frame and CameraController.

In this handler I only change the import, the parameter type and the cast to BitmapPhoto. The null check and the listener call stay as they are. The callers have to change in the same step, or the casts and the listener signatures will no longer line up. That means CameraListener.onPictureTaken in ChatFragment and the pendingPhoto.whenAvailable wiring in CameraFragment. A test should confirm that a BitmapPhoto passed to invoke reaches onPictureTaken, and that a null one does not.